In the login tip screen, the agreement link span constructor takes a parameter named `str`, and the HTML tips text is held in a local named `string`. These names say nothing about what the values are. Rename them to describe their role, with no change in behaviour.

In `AgreementSpan`, the constructor stores its second argument in `linkKey` alongside a weak reference to the activity. The parameter is called `str`, which hides that it is the key identifying which agreement link was tapped. Further down, the activity loads `R.string.pro_tips` into a local called `string`. It then passes that local to `Html.fromHtml`, using the flags overload on SDK 24 and above and the plain overload otherwise. The name `string` only repeats the type and reads awkwardly next to `getString`. I will rename the parameter to `key` and the local to `tips`.

This is a purely local rename. The field `linkKey`, the SDK branch and both `fromHtml` calls keep the same logic. Neither name leaves its scope, so no callers or other files need updating. I considered renaming `linkKey` too, but that reaches more code than I want to touch. A compile and a quick look at the rendered tips with working links is enough.